The SMS parsers and receivers signal a failed parse with the bare numbers 65535/0xFFFF. A hardware-configuration reply uses 65534. Status-command checks compare against a raw 4. These sentinels are easy to mistype and hard to read. Give them named meanings shared across parser and receivers, without changing behaviour.

Right now SmsParser marks a bad model type by calling model.changeModel(0xFFFF), or by setting modelType to 0xFFFF and returning it. That happens when the regular expression fails or when the model type is missing. SmsParser2 returns 65535 on every failure and 65534 for a hardware reply. Both receivers compare each parser result against 65535, and compare currentSMSCommand against 4. The same sentinel is spelled in hex in one place and in decimal in another, so a reader can't easily tell they match. The plan is to use ModuleTypes.ModelError, ModuleTypes.HardwareConfig and SmsCommands.GET_STATUS_COMMAND everywhere.

The values must stay numerically identical, because any place still comparing the number would silently break if they diverged. The `!=4` checks on modelType and retval2 probably compare a model type, not a command, so I'm leaving them alone. Remaining raw 65535 comparisons elsewhere still need a look. A test should check that a failed parse still returns a value equal to ModelError, and that the receivers then skip Reload.